The members injector for ManagePhotosRevampActivity implements an unclear interface named Cn.b_2 and has only static field setters. It cannot be handed to Dagger as a standard MembersInjector, and it cannot inject an activity instance by itself. It should be a proper Dagger MembersInjector that holds providers for its four dependencies and fills all of them in one call. It should match the sibling injectors being moved to the same form.

Today the class offers only static setters such as injectFeatureConfigSource, injectFirebaseEventUtils, injectUserAccountActions and injectUserProvider. Each one assigns a field directly with no validation. The class claims to implement Cn.b_2, but nothing in it holds dependencies or performs injection on an instance, so a caller must invoke each setter by hand. I want it to implement dagger.MembersInjector instead. To do that it needs a Provider for each of FeatureConfigSource, AnalyticsLogger, UserAccountActions and UserProvider, passed through a constructor and stored in final fields. Its injectMembers should call each existing static setter with the matching provider's get(). I reuse the static setters rather than writing fields inline, so a single place still does each assignment.

I am naming the provider fields after the setter parameters (featureTogglesProvider, firebaseEventUtilsProvider, and so on) rather than after the fields they fill. A comment in the class already notes that featureToggles differs from featureConfigSource, so the mismatch is known. I use dagger.internal.Provider, as the other injectors do. ManagePhotosActivityMembersInjector, FormFragmentMembersInjector and the others get the same treatment, and any factory that builds these injectors probably needs its constructor calls checked. A test should confirm that injectMembers sets all four fields on the activity from the supplied providers, calling get() once each. It should also confirm that a provider returning null leaves null in the field, since the setters do no null check.